The ad code still calls HttpHelper and PageRouter through older entry points. In this class the banner request uses `get`, and routing goes through `PageRouter.getPage(...).start(...)`. Other parts of the app mix `get`, `request`, `doGet`, `start` and `startActivity` for the same jobs. All callers should use the one standard async GET call and the one standard way to open a routed screen, so the code reads the same and drops its dependence on the old names.

Right now `requestAdv` fetches the `v5/adbanner?` endpoint with `HttpHelper.get` and hands the result to `AdvRequestCallback`. The click handler opens the ID verification pages and the web page with `PageRouter.getPage(key).start(activity, intent)`. Other classes use several different names for the same two operations. The project is moving to `getAsync` for requests and to `PageRouter.getActivity(key).launch(...)` for navigation, so I am changing this class to match. Because the old names are being removed, this is not optional: if I leave these call sites alone they probably will not compile.

I am only changing method names. The URLs, params, callback objects and intent extras stay as they are, including the bare SHAREURL with no token. The verified/verifying branch stays as it is too, and passing null for the intent is still allowed. I still need to check that `getAsync` calls back in the same way `get` did. A test should confirm that the banner request reaches `AdvRequestCallback` and that each click branch opens the expected router key with the expected extras.